When a web page is opened with its configuration passed as the parcelable "ext_webView_model" extra instead of the "ext_webView_pageconfig" JSON string, WebViewActivity ignores it. The page then shows no title, toolbar, status bar or button settings. Also, when the activity is recreated, the page config and source URL are lost. Both launch styles should work, and the state should survive recreation.

Today initModel in WebViewActivity reads only the "ext_webView_pageconfig" string and "ext_webView_from_url" from the intent, then parses the string with Gson into PageConfig. Callers that put a WebPageConfig under "ext_webView_model" get a null model. The other branch of initModel, probably the one that reads a saved bundle, finds nothing, because the activity never writes its state out. WebBrowserActivity, ExtWebActivity and QfqWebViewFragment have the same gap. I'm fixing them the same way so the web screens behave alike.

Rather than teach each screen a second config type, I convert the parcelable into the same PageConfig JSON shape in one place, ActionRouter.toPageConfigJson. It fills in toolbar, statusbar and buttonInfo, and returns null for a null input. I use it only when the string extra is null, so the existing string path keeps priority. In onSaveInstanceState I write the model back as JSON under the same keys, plus fromUrl, so initModel reads them on recreation. A null model saves null. I also fix the LoadingDrawable import.

Tests should check three things:
- Launching with only the parcelable yields the expected title and button flags.
- The string extra wins when both are present.
- A save-then-restore round trip keeps the model and fromUrl.